Deleting a saved payment from the payment method picker should work again. Today the delete path calls collaborators that the picker activity does not appear to provide any more, so this code and its neighbours probably no longer build. After a delete, the reservation's selected payment should fall back to the most recently used saved payment of the same type, or be cleared if none remains. The list should then be rebuilt on the UI context so the deleted entry disappears.

Right now deleteSavedPayment reads the reservation's selection through getReservationSelectedPayment and looks up the method with getPaymentMethod. It asks getRecentUsedSavedPaymentSummary for a fallback, then calls updateReservationSelectedPayment or deleteReservationSavedPayment. Finally it switches to mainDispatcher to call loadPaymentList. These references probably no longer resolve on PaymentMethodPickerActivity. loadPaymentList and DialogClickHandler also use the old ioDispatcher and mainDispatcher names, so the whole picker flow needs the same fix.

I want to point each call at the activity's nullable collaborators. paymentMethodRouter resolves the selection, paymentMethodState finds by type, and paymentMethodLauncher gives the saved summary. paymentMethodTracker saves the fallback. For clearing, I reach through paymentMethodMapper's reservationSavedPaymentStore preference and call clearSavedPaymentId. For the list rebuild I use paymentMethodsStateFlow as the coroutine context, the same one loadPaymentList uses for its UI update. Its name is unclear for a context, but matching it keeps the two paths consistent. I dereference with !!, the same as the neighbouring code, rather than adding null handling here. I keep the decision logic as it is: only a SavedPaymentId whose localId matches the deleted item resets the selection.

Alongside this, loadPaymentList has to call updatePaymentTypesSuspend with the activity and a List<UiModel>. DialogClickHandler has to cast the payload to List<PaymentMethod2>. The view model has to build Payment objects and map them through toResultModel. A test should check three things: deleting the selected entry falls back to the recent summary when one exists, it clears the selection when none exists, and deleting another entry of the same type leaves the selection alone.